The emergency screens and the screens they share data with use type names that do not say what the values are. AppData, ResultSink, Navigator and EventRecord2 actually carry state data, a zone, an emergency category and an emergency entry. The code should be readable and consistent across screens, with no change in behavior.

EmergencyContactsScreen holds state, zone, category and contact fields. They are typed as AppData, ResultSink, Navigator and EventRecord2, and the constructor takes them in that order. Each name is unclear for what it holds. ResultSink is used as the zone and Navigator as the emergency category. EmergencyHelpScreen already declares its entry field as EmergencyEntry but still accepts an EventRecord2. The names do not agree even inside one class. I am moving everything to StateData, Zone, EmergencyCategory and EmergencyEntry.

This is a rename only. Field names, parameter order and constructor bodies stay the same. The callers and the casts have to change with it: the lookups from AppState.getEmergencyEntryTable() and contactList in EmergencyDetailScreen and EmergencyTwoLinerScreen, the dispatcher casts in AboutScreen, plus DetailScreen and FavoritesScreen. A missing table key still yields null, which casts without error. I still need to check that no old name survives anywhere in the project. A build passing, and the screens still moving between each other with the same objects, is what a test should confirm.